The question pager fragment builds its RecyclerView item animator from a class named h_2, imported from e.v.a. That name is unclear and hard to maintain. Other screens are being moved to the standard RecyclerView item animator. This page should do the same and keep its current behaviour.

Today setupRecycler in ListenSpecialQuestionPagerFragment creates an h_2 instance and passes it straight to recyclerView.setItemAnimator. Unlike the other screens in this sweep, it calls no setters: no change-animation toggle, no durations. Several sibling screens now use androidx DefaultItemAnimator, and in the Java ones their old one-letter calls on h_2 become setSupportsChangeAnimations and the duration setters. So h_2 is probably the same animator under an unclear name. Here I only need to swap the import and the constructor.

I am deliberately not adding the zeroed durations or setSupportsChangeAnimations(false) that the other screens use. This fragment never configured them, so it keeps the library defaults. Adding them would change how question items animate. The question page has no refresh listener, so none of the listener renames apply. A quick check should confirm that item insertions and changes on a question page still animate as before.